When I close the TCal simulator window after pressing Start, the program keeps running in the background, and it still does so when a bath client is connected. It should end as soon as its window closes, as a desktop tool is expected to. Otherwise leftover processes pile up and keep holding their ports. I also want a test that shows the program actually exits.

TCalSimulator opens its shell and starts a Simulator thread before entering the event loop, which runs while the shell is not disposed. Pressing Start creates a ServerSetup thread when serverSetup is null, and that thread goes on to start client threads. None of these threads are daemons at the moment, so when the shell is disposed and main returns, the JVM waits on them. A connected client that sends nothing probably leaves its handler blocked on a read for good, so the process never ends. I could track every thread and socket and stop them on dispose. Marking the Simulator and ServerSetup threads as daemons is much smaller. The client threads the setup thread starts need to be daemons too, and I still have to confirm that they inherit the flag from their daemon parent, so I'll check how ServerSetup creates them. A comment near the start of the simulator should state this intent.

The test has to run the real program in its own JVM, because the JUnit runner's own exit says nothing about the simulator's threads. A nested main calls the existing started() helper, opens a silent client socket to lastBathPort, sleeps briefly, and then disposes the shell through display.syncExec. The test launches it using java.home and the current classpath, and expects it to exit within 15 seconds with code 0. The process is destroyed in finally so a hang can't leak.